The app-update service leaks resources. When a download fails or is restarted, or when the service is destroyed, the periodic progress tasks keep running. Starting a download again can leave duplicate observers and receivers registered. Some early exits while querying download status leave the cursor open. The service should clean all of this up reliably so repeated updates don't pile up work or leak.

The service registers a download receiver and a DownloadObserver and runs some periodic tasks that query the DownloadManager. When an update starts, it creates a new DownloadObserver and registers both the receiver and the observer. Nothing clears out what an earlier run registered, so a second start probably stacks duplicates. The failure case (what==4) sets downloading to false, cancels the notification and calls stopSelf, but it never stops the tasks. onDestroy unregisters the receiver and observer but also leaves the tasks running. In the status query, the IllegalArgumentException path and the STATUS_SUCCESSFUL path both return early without closing the cursor.

I'll use the existing stopTasks, unregisterDownloadObserver and unregisterDownloadReceiver rather than add new cleanup logic. The download start calls all three before it creates the new observer, and the failure handler and onDestroy call stopTasks. The unregister helpers now run even when nothing is registered yet, so they need to tolerate that. I still need to check that they do. The cursor is closed on each early return. Tests should cover calling start twice, checking that only one observer and receiver are active. They should also confirm that no task fires after a failure or after destroy.